Several of our GraphQL adapters, including the date-range adapter for leave of absence and the notification adapter, no longer compile. Their JSON reading and writing calls can raise I/O errors that the methods neither handle nor declare. I want these adapters to build again, and I want I/O failures during serialization and parsing to reach callers as ordinary I/O errors rather than being hidden.

DateRangeAdapter's toJson casts the value to LeaveOfAbsence and hands it to write. write checks its parameters and then writes through the JsonWriter. fromJson reads a LocalDate and related fields from the JsonReader. Those reader and writer calls, and the nested adapters they invoke, probably declare IOException, which is a checked exception. Since none of these methods declares it, javac rejects the class. I could wrap each body in try/catch and rethrow something unchecked, but that changes the error type callers see, and Apollo's own code probably expects IOException to propagate.

So I will declare throws IOException on toJson, fromJson and write. Java only allows this on the overrides if the Adapter interface methods permit IOException, and I still need to check that. write is public and toJson calls it, so it needs the clause too. Any other code that calls write directly will then have to handle or declare the exception, which also needs a look. The input-type adapters in app.graphql.adapter and NotificationAdapter have the same problem. The input-type adapters' fromJson only throws IllegalStateException, but I'll declare IOException there as well so the signatures stay consistent.

A test should pin down two things. Serializing a LeaveOfAbsence and reading it back should give the same value. A writer that fails with IOException should surface that exception unchanged.